Importing a gzip-packed export that has LONG columns does not work: the LONG data file is decompressed, but no character reader is ever set up for it. Gzip-packed LONG data should import exactly like uncompressed LONG data, including the character set rules that depend on the exporter version.

When `hasLong` is set, `ReadFile` opens the `.LONG` file in two ways. In the gzip case it gets a stream from `getUnGzipedFileInputStream` and only assigns `fcLong`. In the plain case it opens a `FileInputStream`, picks a charset from the exporter version, and then assigns `fcLong`. The charset step probably builds `frLong`, and the existing comment says `frLong` stays null for gzip. Any LONG read from a gzip pack will then fail or lose data.

The two branches should differ only in how `fisLong` is obtained. I'll close the if/else right after the stream is opened, so the charset choice and `fcLong = fisLong.getChannel()` run once for both cases. This is better than copying the reader setup into the gzip branch. The version test stays as it is: 5.1 or later, or major version 6 and up, reads UTF-16BE, and older exporters use the default charset. Tests should check that a gzip-packed export with a LONG column from a 6.x exporter imports the same text as the uncompressed export, and that an older-exporter gzip pack is still read with the default charset.